The view model in MyOrnamentFragmentNewV2 is obtained through a long chain of opaque calls on M3.b_2 and M3.e_2 that nobody can read or safely change. Resolve MyOrnamentViewModel through the readable vita API, as the other screens now do, keeping the same behaviour.

Right now the lazy viewModel builds a holder with b_2.a(this).g(e_2.b_2(this)), calls a() on it, and branches on whether the result is e_2.b_2 or e_2.a_2. Each branch uses a different provider call, e(...) or d(...), and then get(MyOrnamentViewModel::class.java). The meaning of these names is unclear, and the when has to list both owner kinds by hand. RecordDetailsListFragment, GiftRecordListFragment and VipActivity are moving to vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<...>(), so I am using the same single call here rather than keeping the branch or hiding it behind a local helper. I am passing this, the fragment, exactly as the neighbouring fragments do.

The M3.b_2 and M3.e_2 imports go away, and app.vita.vita and app.vita.LifecycleOwnerScope come in. A test should check that the fragment gets a MyOrnamentViewModel and that a second access returns the same instance. It should also check which owner the view model is tied to. Probably it should match the scope the old holder picked, and I still need to look into that.